The shortcut weather widget no longer lines up with the other home-screen weather widgets now that they live together in the weather library. It still expects the old location store, sync worker, weather model and click intent, so it disagrees with the simple and extended widgets and the sync code. All three widgets should read saved locations and trigger refreshes the same way. Tapping refresh should still resync the location, and tapping the widget should open the forecast screen.

Today the shortcut provider's Hilt `WidgetEntryPoint` hands out a `ForecastLocationDao`. Its `Weather` type comes from `com.belmerix.weather.api.model.param`. When a refresh broadcast carries a `forecast_location_id` greater than zero, it shows a "Refreshing" toast and calls `ForecastSyncWorker.enqueueSync` from the lib's worker package. The widget's click intent comes from `AppWidgetClickHandler.createLaunchIntent`. The simple and extended providers now sit in `com.belmerix.weather.lib.appwidget`. They get their location store through this provider's `WidgetEntryPoint` and expect a `ForecastLocationRepository` back. So the entry point's return type has to change here rather than each of them getting its own entry point.

I'm lining the rest up the same way. `Weather` moves to the `net.aksingh.owmjapis.model.param` type that the other providers import, which is probably also what `ForecastLocation` carries, so icon lookups type-check. The refresh path calls `ForecastSyncWorker.syncForecast` in `com.belmerix.launcher3.worker`, the worker the other widgets and the new worker test use. The click intent comes from `createCustomContentIntent`, since the forecast screen is `CustomContentActivity`. I still need to confirm that the old worker and the old `createLaunchIntent` have no remaining callers before dropping any imports elsewhere.

The behaviour at the edges stays as it is. An id of zero or less triggers no sync and no toast, and other actions fall through to `super.onReceive`. A test should send the refresh broadcast with a positive id and check that sync work is enqueued for that location. It should also check that an id of zero enqueues nothing, and that the entry point resolves to the repository from the application context.